The composable screen entries call Compose functions by passing the composer and a changed-flags integer directly, and they import `ScreenContent` from a package that no longer matches where it lives. These calls should go through the normal composable calling convention and the real import, so the file compiles and stays readable.

Today `PreviewComposable` implements `ScreenContent` imported from `app.screen`. One `when` branch casts the receiver to `RouteEntry` and the composer to `Composer`, then calls `com.bumptech.glide.d_2.i(composerArg, 0)`. It passes the composer and a zero flags value by hand, as if `i` were a lowered function with a composer parameter. Nearby code in the project already imports `ScreenContent` from `ok0`, so I point this file's import there as well.

For the call, I could try to keep a direct invocation, but `i` probably takes no explicit parameters as a `@Composable` function. So I wrap it as `@Composable { d_2.i() }`, cast that to `Function2<Composer, Int, Unit>`, and invoke it with `composerArg` and 0. That matches the pattern other files use for `d_2.h`, `CartItemsCountWidget`, and `TitleValueText`, and it keeps the existing composer and flag values. The other `when` branches still need a check for the same pattern. A compile of this file is the main check.